The viewer panel's powder mode can load measured diagrams, such as the curves of an .fpf fit file or the single diagram in a .cif, but no test checks that they are actually plotted. A regression in either path would go unnoticed until someone opened a file by hand. I want a test that loads both kinds of file through the panel, the way a user would, and confirms that each one ends up in the plot data files under the temp directory.

The neighbouring test already drives the panel through Swing and restores global state in a finally block, so I follow the same pattern. Loading a file in powder mode probably dispatches on the extension. The .fpf curves probably land in a file named powder2.uxd, and a lone CIF diagram probably lands in diagram.uxd, both under FlexCryst.TMP_PATH. I still need to confirm that against the loader before fixing the expected output. I point TMP_PATH at the test's temp directory so the files are easy to read back. Then I build a Viewing on a fresh FlexCryst and JFrame and, on the EDT, fill in the path field, select "powder" and click "Load", once for each file.

I go through the panel rather than calling the parsers directly because the behaviour I want to pin down is the whole route, from the button to the plot file. A parser-level test would miss a broken dispatch. The fixtures are minimal. The .fpf has the header lines the reader skips, a "values 2" line and two data rows with four columns. The CIF gives a 2θ range from 5.0 to 5.2 in steps of 0.1, with three counts.

The assertions fix the exact content for the fit file. The two lines "5.0 9.0" and "5.5 18.0" show that the x value is paired with the third column and formatted as a double. For the CIF, three lines in diagram.uxd show that the lone diagram is shown at once, with one point per count. The finally block restores System.out, as the earlier test does.